The Google Drive backup flow in the backup settings screen depends on unclearly named task types: callbacks implement `e_2` and `d_2` with a method `a(Object)`, and tasks are built and wired through `t.c`, `s.b` and `s.a`. Results come in as untyped objects that are cast by hand, so a wrong result type only shows up as a runtime ClassCastException. The sign-in success handler and the backup-upload path should use the standard Play Services task and listener API with typed results. Behaviour stays the same: same dialogs, same toasts, same upload. The point is readable, type-checked code.

`GoogleSignInSuccessCallback` now implements `e_2`. Its `a(Object)` casts the argument to `GoogleSignInAccount`, requests the drive.file scope, and in signInMode 1 calls `t.c(fileUploader.executor, ...)` to upload the database file. It then attaches `BackupCompleteCallback` with `b` and `BackupErrorDialogCallback` with `a`. The single-letter names hide which method adds the success listener and which adds the failure listener. The only hints are the callback class names and the comment saying both share the progress dialog. The completion callback also casts its `Object` to `String`, and its doc warns that any other type throws.

I'm replacing these with `OnSuccessListener<GoogleSignInAccount>`, `Task<String>`, `Tasks.call`, `addOnSuccessListener` and `addOnFailureListener`. Once the upload task is typed as `Task<String>`, `BackupCompleteCallback` can become `OnSuccessListener<String>` with `onSuccess(String id)`, and the compiler checks the cast. `BackupErrorDialogCallback` becomes `OnFailureListener` with `onFailure`. I could add wrapper interfaces over the existing types, but that keeps the unclear names underneath. I'm using the public API everywhere instead. I'm leaving `d_2`, `a_2` and `c_2` as they are for now; they are outside this concern.

The same migration has to happen in `AyarlarYedekleme`. There, `t.k` becomes `Preconditions.checkNotNull`, and the file-info task becomes `Tasks.call` with typed listeners. The old `e_2<Pair>` cast in that class goes away. Other call sites of `t.c` or `e_2` probably need a look as well.

Edge case: both listeners must still dismiss the progress dialog, so a failure never leaves it on screen.

A test should check two paths. When the upload succeeds, the dialog is dismissed and the GDriveBackupComplate toast is shown. When `uploadFile` throws, the dialog is dismissed and the HataOlustu toast is shown.